In the connection setup of NatCommsProtocol, the PROTOCOL_VERS value is held in a local variable whose name calls it a server type. This misleads readers about what decides between the connection buffer and the init buffer. The name should match the value it holds, with no change in behaviour.

The method reads PROTOCOL_VERS from pInputRec, parses it as an int and stores it in iServerType. Below 4 it builds a buffer with chimeraPackages.createConnectionBuffer(pInputRec, ...). Otherwise it uses createInitBuffer(cInputRec, ...), passing the same value. When m_bConnected is false, the failure branch sets the variable to 0. The comment above already says "PROTOCOL_VERS below 4", so the name iServerType contradicts both the comment and the field it comes from. Someone could easily confuse it with a separate server-type setting.

I am only renaming the local to iProtocolVersion and updating each use in this method: the comparison with 4, both buffer calls, and the reset to 0. Nothing outside the method refers to a local, so nothing else needs to change. The parsing, the threshold and the arguments stay exactly as they are. Because behaviour is identical, existing tests of the version-below-4 and version-4-and-above paths should keep passing. No new test is needed.